The ad SDK initialization block in OneActivity is hard to read. It has dead `if (false)` guards that throw a null RemoteException, single-use locals that only rename fields, an explicit boxed-to-primitive conversion, a trailing `return;`, and imports that exist only to support those locals. I want the block tidied so it reads as a straight sequence of calls, with exactly the same runtime behaviour. The same calls, conditions, logging and listener handling must stay in the same order. This matters because anyone auditing initialization currently has to see past noise that does nothing.

Right now the initialization path registers `initializationListener` and ensures `wa.b` exists. It then calls `L3`, `S0`, `J0` and `y7` on `settingManager.c`. It sends the request configuration via `y1(new f(...))` only when `settingManager.g.a` or `g.b` is not -1, and a RemoteException there is only logged. It then calls `a0.a(this)`. Finally, when the flag read through `ol2.j.f.a(a0.y2)` is false and `settingManager.b()` does not end in "0", it stores a `co2` in `h` and posts a `do2` on `pn.b`. None of that logic is wrong. The problem is the scaffolding around it.

The two `if (false) { throw (RemoteException) null; }` blocks can never run. I'll delete them. Java only accepts a catch of a checked exception when the try body can throw it. So before I drop the guard in the inner try, I need to confirm that `rm2.y1` really declares RemoteException. It probably does, as a binder-style interface method. The same check applies to whatever the outer try catches. The locals `service`, `callback`, `requestConfiguration` and `initializationFlag` each hold a field or a new object used exactly once, so I'll inline them. With them gone, the `p` and `rm2` imports are unused and should go. Inlining `requestConfiguration` means `settingManager.g` is read at the `y1` call rather than just before the try. Nothing in between writes `g`, so that is equivalent. The `return;` is the last statement before the closing braces, so it is redundant.

For the flag check I'll drop `.booleanValue()` and let `!` auto-unbox. A null result would still throw NullPointerException, just as before, so the edge case is unchanged. I considered a broader restructure, such as pulling initialization into a helper. I'm keeping this purely local so the order of calls and the two-level exception handling stay easy to compare against the current behaviour.

Nothing else in this file needs to change. A test should pin down three things. First, `y1` is called only when at least one of `g.a` or `g.b` is not -1. Second, a RemoteException from `y1` is logged and `a0.a` still runs. Third, the `co2`/`do2` branch fires only under the false-flag, no-trailing-"0" condition.